The waiting spinner's drawing code in WebWaitView carries redundant casts: the circle position is computed as a double and then cast to double again, and the literal radius is cast to float by hand. This is lint noise that should go away without changing how the spinner looks.

In onDraw, the loop works out each dot's position as radius times the cosine or sine of pos * Math.PI / 6, plus center. Math.cos and Math.sin return double, so the whole expression is already double. Wrapping it in (double) does nothing. The same goes for passing (float)5 to canvas.drawCircle: an int literal widens to float on its own. I'll drop both casts. I'm keeping the (float)posX and (float)posY narrowings, because drawCircle takes floats and those conversions are required.

None of this changes behaviour. The arithmetic, the alpha computed as (12-i)*21 and shifted into the colour's top byte, and the fill style all stay exactly as they are, so the spinner should look the same. The cookie loop in WebActivity has the same kind of redundant (String) cast on a typed Iterator<String>, so I'll clean that up alongside. No new test is needed. A build that compiles without the redundant-cast warnings and a quick visual check of the spinner are enough.